The auction screens are wired together with bare numbers. The banner size 1024 by 472 is repeated at every Glide call that loads an auction banner, in the list, the about/pending screen and the winner screen. Request codes such as 100, 101, 102, 200, 400 and 401 are scattered between the launching and receiving activities. Changing the banner size, or checking which screen a result came from, means hunting through several files and hoping they stay in sync. I want these values defined once, given meaningful names, and used consistently. Behaviour must not change.

In this about activity, the banner is loaded with Glide in two places, each with override(1024, 472). The two calls differ in whether a disk cache strategy is set. When an ended auction has a winner, the activity launches AuctionWinnerActivity with request code 400. onActivityResult then checks for 400, and keeps the winner bundle only when winnerBundle is still null. A comment explains that 400 is the code the result handler looks for. That comment only exists because the literal says nothing by itself.

The banner size belongs to the auction list screen, so I'll give AuctionActivity the shared width and height. The about, winner, bid and list adapter code can all refer to them. Each request code lives on the activity it opens: the winner codes, including the detail-to-winner one used here, on AuctionWinnerActivity, and the pending, bid-start and expired codes on this activity. I prefer that to one central constants class, because the name then says where the request leads. I keep the numeric values as they are, because launch and handler must still match. In particular, the new winner constant must equal the current 400 and must not clash with the bid screen's 401. The comment gets reworded to name the constant.

The "only first result kept" condition and the direct data.getBundleExtra call stay untouched. This is a rename, not a fix. The code 300 in AuctionActivity has no home yet and remains a literal for now; its launch site still needs a look. A test should check that each constant keeps its old value and that the winner codes stay distinct. Manual checks should confirm banners still render at the same size and that winner and expired flows still return to the right screens.